The generated-style builder classes for the Mexico messages, such as the entitlement list builder, no longer compile. Their stream-merging methods read from a CodedInputStream, whose reads can throw IOException, but nothing declares that. The list builder's constructor that takes a parent is private, so code elsewhere in the package cannot create one. Building a message also no longer matches the message class's constructor. I want these builders to compile again and to behave like ordinary protobuf builders, with read failures reaching the caller as IOException rather than being hidden.

In its current form, `EntitlementListBuilder.mergeFromStream` loops on `input.readTag()` and dispatches on the tag. The public entry points delegate straight to it: `mergeFrom` and the `mergeFrom_3`, `mergeFrom_4` and `mergeFrom_5` variants. None of these methods declares a checked exception. `CodedInputStream`'s read methods throw `IOException`, so javac rejects `mergeFromStream`, and, once that declares `IOException`, each caller that forwards to it. The same pattern appears in the category list, key stores, listing hash and share invite builders, so I plan to fix them all the same way.

I could catch the `IOException` inside `mergeFromStream` and wrap it in an unchecked exception. I won't, for two reasons. The `mergeFrom` being overridden is protobuf's `mergeFrom(CodedInputStream, ExtensionRegistryLite)`, and that method already declares `IOException`, so an override may declare it too. Wrapping would also change how parse failures look to callers who already expect protobuf's checked exception. So I will add `throws IOException` to `mergeFromStream` and to every method that forwards to it, and import `java.io.IOException`. The numbered `mergeFrom_N` methods have unclear names and probably act as bridges to the different builder supertypes. They delegate in the same way, so they need the same declaration.

The second problem is construction. The parent-taking constructor is private, but code outside the builder, probably the message class's builder factory, needs to reach it. I will make it package-private. I will also add a trailing `byte` parameter that is never read. There is another constructor right after this one, and a second `Object`-style signature could clash with it or make overload resolution ambiguous. The extra parameter gives this constructor its own distinct shape. The same reasoning covers `buildPartialList`. It has to call `new Mexico$EntitlementList(this, (byte) 0)`, which probably matches a marker-argument constructor on the message side that I need to confirm exists with exactly that signature. The category list builder needs the identical change.

Other files still need a look. Every caller of the old private constructor and every place the message is built from a builder must use the new signatures. Any caller of these `mergeFrom` methods that does not already handle `IOException` will now fail to compile, so I have to find those call sites and either declare the exception or handle it there.

For tests, I want to merge valid bytes into the builder and check that the resulting `EntitlementList` has the expected entitlements. I also want to feed a truncated stream and check that `mergeFrom` throws an `IOException` rather than an unchecked exception. A third check should build the message, then modify the builder, and confirm the built list does not change, since `buildPartialList` freezes the list and gives up ownership of it.